Pin frames from the chat connection never become room pin data. The pin message class calls a Gson method and type that the library does not provide, so it does not build. Pinned messages and pinned notices need to reach the room screen again.

The pin message builds an InRoomData. In one branch it resets pinData to an empty string, parses getData() into a JsonObject and copies its "text" value. When pinType is 0, it deserialises data into the pin object and sets the pin type. It does this through jsonObject.o("text") and a TypeToken of com.google.gson.k_2. Those names are unclear and do not match Gson's public API. InRoomData now declares setPinObj with a JsonElement. I use JsonObject.get and JsonElement, the same way the presenter moves to JsonElement. I keep the existing TypeToken call rather than rewriting the parse, so the behaviour stays as it is.

The null guards stay as they are: a missing body gives a null jsonObject, and a missing key leaves pinData empty. A test should cover three cases. A type-0 frame should yield a pinObj equal to the parsed data. A frame with "text" should set pinData. A frame without "text" should leave pinData as an empty string.